Item state checks throughout the Android app compare `getState()` against bare integers: 2 for unlisted, 4 for sold, 8 for deleted. Their meaning lives only in scattered comments, so the checks are hard to read and easy to get wrong. The checks should name the states they test for and keep their current behaviour.

In `BaseSearchResultViewHolder`, the bind code shows the sold banner when `item != null && item.getState() == 4`. A comment is the only thing that explains the 4. The same literal appears in the other grid adapters and view holders, in `ItemDetailHelper`, and in `ItemActionsPresenter`. Unlisted is 2 and deleted is 8 in still other places. Comments like these drift, and typing the wrong digit would quietly break a banner or an archive decision. I'll use named int constants from a shared `ItemState` class in `com.tormero.android.item.data`. Int constants rather than an enum keep `getState()` as it is, and they still work as `case` labels in the `BoardDetailAdapter` switch. That means the DTO and its serialization don't need to change.

Each call site gets the import and the swap from literal to constant, with the null guards left as they are. The values have to be exactly 2, 4 and 8. I'll check the remaining call sites I haven't touched yet. A small test should pin each constant's value, and `ItemDetailHelper.isSold`/`isUnListed` should return the same results as before, including for a null item.